In the task list, a completed task's "已完成" button can still react to a tap. This happens when its row was reused from an uncompleted task, so the tap fires that task's "去完成" action. Completed rows should take no tap no matter which row they were reused from.

In onBindViewHolder, only rows whose getIsComplete() is exactly "0" get "去完成" and a click listener on tvGoComplete. Every other row only has its text set to "已完成" and its listener is never touched. RecyclerView reuses holders, so a holder first bound to an open task and later rebound to a completed one keeps the old listener. A tap then runs the open-task path for the wrong row. The fix is to clear the listener in the else branch with setOnClickListener(null). I prefer that to one shared listener that checks state on each tap, because it keeps the current structure and the view really carries no handler. The null-value throw on getIsComplete() stays as it is, and I note it in the comment.

The test binds one holder to an open task, then rebinds it to a completed task. It clicks tv_go_complete and asserts the item listener got no call.